The book detail screen's comment loading is broken. The comment mapper expects element and row types that do not match what the comment list use case probably hands back or what the comment adapter renders. The loader also passes the total comment count where the mapper wants a "hide spoilers" flag. The page should again load each comment page, split entries into full comment rows and rating-only rows, and hide spoiler text unless the reader has chosen to reveal spoilers. That way nobody has a book's plot given away by accident.

Today `mapComments` takes a `List<CommentDto>?` and builds `CommentItemViewModel` and `RatingOnlyViewModel` rows. `mapCommentDtos` builds the same two row types from `MessageItem`s. The routing logic is sound. In `mapComments`, type 1 becomes a rating-only row and everything else a full comment. In `mapCommentDtos`, `isTextHidden` picks the rating-only path, and the spoiler flag on a full comment is `hideSpoilers && item.isSpoil`. A null list yields two empty lists. The real faults are at the edges. The element type of `mapComments` probably does not match what `CommentListUseCase.CommentPage.CommentList` carries. The row types are probably not the ones the adapter binds. In `LoadCommentCoroutine`, both branches pass `result.total` as the `hideSpoilers` argument, which is a count, not a flag.

I'll keep the mapping bodies as they are and only retype them. `mapComments` will take `List<CommentItem>?`, full comments become `CommentItemModel`, and rating-only rows become `PlayerViewModel`. That last name is unclear for a rating row, but it appears to be the type the rating-only list expects. I prefer this to writing a converter from `CommentItem` into `CommentDto`, which would copy every field for no gain. In the loader, both calls will pass `!presenter.spoilDataSource.spoiled`, so spoilers are hidden until the reader reveals them. The nested list entry becomes `AdapterSpanViewModel` wrapping the same `BindableRecyclerViewAdapter`. The constructor and `create` factories of the new row types still need checking to confirm they take the same arguments in the same order.

Tests should pin down several behaviours. A null list gives two empty lists. Input order is kept within each list. Type 1 and `isTextHidden` entries land in the rating-only list. The spoiler flag is set only when hiding is requested and the message is marked as a spoiler. When spoilers are revealed, the flag stays false.